The listener callbacks in ProjectNavigateActivity use meaningless parameter names: paramView, paramCharSequence, paramInt1 through paramInt3, paramEditable. The ProjectItem constructor takes a path as "abp". The code is harder to read than it needs to be, especially in the TextWatcher, where three bare ints give no hint of their meaning. I want these parameters to use the conventional Android names so the rename dialog logic reads clearly. Behavior must stay exactly the same. The same cleanup is happening in the other activities that carry this style.

In the rename dialog, the cancel and confirm buttons each get an anonymous View.OnClickListener. Both onClick methods take a parameter named paramView, and neither body uses it. The EditText's TextWatcher overrides all three callbacks: onTextChanged and beforeTextChanged with paramCharSequence, paramInt1, paramInt2 and paramInt3, and afterTextChanged with paramEditable. Only afterTextChanged does anything: it reads paramEditable.toString() and checks the text with PPTEditActivity.isPrjNameMatch. The ProjectItem constructor assigns its "abp" argument to the path field. None of these names says anything, and the three ints are a trap, because their meaning differs between beforeTextChanged and onTextChanged.

I'll use the names the Android framework documents. That is v for the click views. onTextChanged takes s, start, before, count. beforeTextChanged takes s, start, count, after; the order matters here, because count is the third int in onTextChanged but the second in beforeTextChanged. afterTextChanged takes s. The constructor parameter becomes path, so it shadows the field, which means the assignment must stay this.path = path. Dropping the this would silently assign the parameter to itself and leave the field null.

This is a rename only, and nothing outside these method bodies refers to the names. The overrides stay bound because Java matches on parameter types, not names. The one thing to check is that each use of paramEditable is changed to s. A compile plus a quick manual pass through the rename dialog should be enough: typing invalid or duplicate names still shows the message, and confirm and cancel behave as before. The matching renames in PPTEditActivity and WapsAdUtilites follow similar conventions, though PPTEditActivity uses view rather than v, and Builder renames a local variable rather than a parameter.